The forced-sync button in the settings screen starts the sync worker with a bare 0 as its type code. Callers elsewhere use bare 0, 1 and 2 for the same purpose too. Readers have to guess what each number means, and a wrong number would go unnoticed. Every caller should state its sync type by name.

In SettingsActivity, the force-sync click handler creates a SyncWorkerThread with type 0 and the message "force_sync", and only when Utils.isNetworkAvailable is true. The same code appears in HomePageActivity, which picks 0 for a forced full download and 1 for an incremental check. FieldsListActivity passes 2 to startRefDataSyncProcess for report uploads. These magic numbers only have meaning through comments and the message strings passed beside them, which is why the home page needs a comment to explain them.

My plan is to use the named constants on MICContentProvider, namely REF_DATA_FORCE_UPDATE, REF_DATA_CHECK_UPDATE and REF_DATA_UPLOAD_REPORTS, and to import that class in each activity. I'm not adding a separate enum, because the worker and the sync manager probably still take an int. The values have to match the old literals exactly, so I still need to check that REF_DATA_FORCE_UPDATE really equals 0. The "force_sync" string and the network check stay as they are. A test should confirm that the settings button still triggers the full-download path.